In the Hologram constructor, the parameter `livetimes` and the counter `livetime` have confusingly similar names that read like typos. It is easy to mix up which one is the limit and which is the running count. The names should make that clear. Behaviour stays the same.

The constructor creates an armor stand at the given location. It then schedules a BukkitRunnable that, on each run, updates the custom name with the next colour and increments a counter. It also moves the stand up 0.05 blocks and removes it once the counter reaches the limit. The limit is the parameter `livetimes` and the counter is the field `livetime`. They differ by one letter, so the check `livetime >= livetimes` is hard to read and easy to get backwards in later edits.

I'll rename the parameter to `lifetime` and the counter to `ticksLived`, and update the comment that mentions the parameter. It stays a pure rename: same types, same `>=` comparison, same increment. Parameter names are not part of a Java call site, so callers are unaffected. No test is needed beyond confirming the hologram still disappears after the same number of runs.